After a points exchange succeeds on the points exchange screen, the dealer cannot properly start a second exchange: asking for a verification code for the next mobile number should send a fresh code for that exchange, and the balance afterwards must still reflect the first exchange.

The existing test exchanges 200 points, waits for the "积分兑换成功" dialog, then checks that JfCountAct shows a remaining balance of 300 and a "历史兑换" entry of 200. It never checks whether the form can be used again. The code widget probably stays in its post-send state after a success, or the screen keeps the old request around, so a second code request never reaches the server. I still need to look at what the screen does on success and fix it there, rather than having the test rebuild the activity.

I am extending this test rather than writing a separate one, because the point is reuse of the same screen after a success. The test keeps the binding, clears server.smsCodes, and enters 13800000001 and 100 points. It then taps vTvCode inside vWidgetCode and waits until a code exists for that number. The balance assertions stay as they are, so they still show that only the first exchange was taken.